The load state of the module list screens uses a generically named type, and the question "is this an error state?" is answered by helpers in unrelated utility classes, one of them misleadingly named "isEmptyState". Screens such as Library Following, Recent Titles, Discover and Explore each use it for load timing and empty views. I want one clearly named type that belongs to the screen load state and carries its own error check, so callers share one definition.

In this file the view model's suspend lambda turns module events into a load state. A content event sets LOADED when the current page has a non-null, non-empty module list, and EMPTY otherwise. A ModulesFailed event maps by reason ordinal: 0 gives CONNECTION_ERROR, 1 and 2 give OTHER_ERROR, and 3 logs "Modules are not connected together properly" and gives OTHER_ERROR. Any other ordinal throws UnexpectedStateException. A caught failure sets OTHER_ERROR and logs "Cannot display this list". None of this logic needs to change. Only the enum these values come from does, because BaseScreen.loadState becomes a MutableLiveData of the new screen-specific type and this code writes into it.

I could keep the old enum and move the helpers, but AppContainer.isEmptyState and SharedUtils.isErrorState would still be scattered. The error check belongs next to the states it tests, so a companion isErrorState covering CONNECTION_ERROR and OTHER_ERROR replaces both. Every reader and writer has to switch together. That includes BaseScreen, the Library Following, Discover and Explore fragments, FragmentObserver, the lambda dispatchers and the coroutines that set LOADING. Any other remaining users of the old type still need a look.

The ordinal mapping still depends on the order of the failure-reason enum, and this change leaves that alone. Tests should pin down three things. Null and empty module lists must yield EMPTY. Each reason ordinal must map to the same state as before. isErrorState must be true only for the two failure states, so the performance trackers stop measuring exactly where they did before.